Engine settings can currently come from three places: a value set on the connection, the connection's Other property, or an engine-wide configuration. The layering makes it hard to tell where a setting's value actually comes from. A connection should take its engine settings only from its Other property, and report no value when the property does not name one.

Today SessionContext.getSetting first looks in a private per-connection Hashtable filled by setSetting. If that is empty, it reads the Other-property entry named after the key, splitting list keys with OAuthUtils.splitList. As a last resort it falls back to RefactorHandle.configuration. I am dropping the per-connection table and setSetting, so the Other property is the only source. I am keeping the property parsing as it is and returning null when the entry is missing. The engine-wide RefactorHandle is being reduced to always return null, so keeping the fallback would add nothing but an extra layer.

Callers of setSetting, on the connection or on RefactorHandle, need a look, because they will no longer compile. The ConfigKey doc comment also has to stop mentioning the engine-wide source. getBoolean and other typed readers probably go through getSetting, so they now apply their defaults whenever the property is absent. A test should pin down three things: a missing property yields null, a list key is split on commas, and a scalar key comes back as the raw string.